When a student deletes an applied-teacher record and the request fails at the network level, nothing is shown, so it looks as if the tap did nothing. If the list changes while the request is in flight, a successful delete can also remove the wrong entry. Failures should tell the user to check the network, and success should remove exactly the teacher that was tapped.

Right now removeTeacher takes teacherPosition, reads the id from mNewTeacherList at that index, and posts to DEL_APPLIED_TEACHER_RECORD. When msg is "0", the callback calls mNewTeacherList.remove(teacherPosition) and then notifyDataSetChanged. That callback runs later. If the list has been changed or reloaded by then, the index can point at a different teacher, or be out of range. I'll keep a final reference to the NewTeacherListItem captured before the request and remove that object instead. If the item is already gone, remove(Object) just returns false and does not throw. It depends on equals, which still needs a look: with default identity equality it removes that exact instance, and that is what I want. The onError branch only logs, so I'll add a Toast telling the user the delete failed and to check the network. The sibling screens get the same kind of message on their error paths.

A test should start a delete, insert or remove an item ahead of it before the response arrives, and then check that only the tapped teacher disappears. It should also check that a network failure shows the toast and leaves the list as it was.